The square mutations, SetChannelEssenceMutation among them, are written against names like r_2, x_2, z_2.c_5, q_2, p_2 and ib.d_2/ib.e_2. What these names mean is unclear, so the classes are hard to read, hard to review and fragile to maintain. Each class should instead implement the public Apollo operation API under its documented names, with the standard JetBrains nullability annotations. The mutation text, operation ID, variables, field shapes and parsing behaviour must not change, so callers and the server see exactly the same requests and results.

Today SetChannelEssenceMutation implements an interface named r_2 and overrides single-letter methods: g, d, c, e, f, a, l, h, i, k, j and b. Its nested Variables, Data and SquareModule classes extend or implement s_2.c_2 and s_2.b_2. They build ResponseField-like descriptors through x_2.l, x_2.m and x_2.d, and they read and write through q_2 and r_2 with calls such as reader.l, reader.c, writer.b, writer.h and writer.f. Null checks go through x_2.b, and nullability is marked with ib.d_2 and ib.e_2. The behaviour holds together, but nobody can tell from the names which call reads a string and which reads a boolean, or which overload parses bytes and which parses a stream.

I will move the class onto the Apollo names directly. It will implement Mutation, return OperationName, and use QueryDocumentMinifier.minify, Utils.checkNotNull, OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse and ScalarTypeAdapters.DEFAULT. The overrides become operationId, queryDocument, composeRequestBody (three overloads), parse (four overloads), variables, wrapData and responseFieldMapper. The descriptors become ResponseField.forObject, forString and forBoolean. The argument map is built with UnmodifiableMapBuilder<String, Object>. The explicit type arguments keep the nested builder chain well typed. The reader and writer calls become readObject/ObjectReader, readString, readBoolean, writeObject, writeString and writeBoolean. On the input side they become writeCustom with CustomScalarType.LONG for postId and writeBoolean for isConfirm. ib.d_2 and ib.e_2 map to org.jetbrains.annotations NotNull and Nullable.

I could add a thin wrapper with readable names over the existing r_2 family. That would leave two vocabularies side by side and double the surface to keep in sync. Implementing the library interface directly is simpler, and it is what the sibling files are getting too. SetChannelTopMutation and SquareComplaintMutation receive the same treatment, and another query file switches its imports to the same names. I keep fully qualified names for the Apollo types here rather than imports to limit churn in this file.

The overloads need care. Once every parse variant is called parse, the byte-string-with-adapters version wraps the bytes in a Buffer and calls parse again. Because Buffer is a BufferedSource and not a ByteString, that call must resolve to the stream overload and not recurse into itself. The single-argument ByteString version must delegate to the two-argument one with DEFAULT adapters. The two shorter composeRequestBody variants keep their false/true defaults for autoPersistQueries and withQueryDocument. The QUERY_DOCUMENT text, OPERATION_ID, the "bool" argument keyed to the variable isConfirm, and the messages "postId == null" and "__typename == null" all stay exactly as they are.

Some comments still mention x_2.b, z_2.c_5, a(), c() and i(). I should probably update them to the new method names so they don't point at names that no longer exist. I also need to check every caller of these classes across the project. Anything that calls the single-letter methods, such as k() for variables or b() for the mapper, has to move to the new names in the same step, or the build breaks.

A test should build the mutation through the Builder without calling setPostId and expect the "postId == null" failure. It should compose a request body and confirm it carries postId as a Long and isConfirm as a boolean. It should parse a response where setChannelEssence is true, one where it is null, and one where squareModule is null, and check that null stays null rather than becoming false. It should also check that a missing __typename inside squareModule fails with "__typename == null". Parsing the same payload through the ByteString and BufferedSource overloads should give equal Data objects.